The share code has two sets of listener classes that are told apart only by a trailing "2" (ShareResultListener vs ShareResultListener2, and the same for the dismiss listeners). It is hard to tell which share flow each class belongs to. Each class name should state its flow and its role. Share behaviour should stay exactly as it is.

In ShareItemListener, onItemClick posts the share with a ShareResultListener. For positions 0, 1 and 4 it also registers a ShareDismissListener, which closes the dialog on code 200 and stays silent otherwise. ShareItemClickListener, the product flow, does the same with ShareResultListener2 and ShareDismissListener2. The numeric suffix says nothing about which flow a class serves, so the classes are easy to mix up when reading or editing either flow.

I plan to prefix each class with its flow, Match or Product, and keep the role word. This is a pure rename. This file changes only the two constructor calls and the comment that names the dismiss listener. The product listeners get the same treatment in their own files and at their call site. Other references to the old names probably still need a search. A test should check that positions 0, 1 and 4 still register the dismiss listener and that other positions do not. It should also check that the product result listener still shows its "分享失败" toast on a non-200 code.